PutFileTask writes a file into the cache folder that OpenFileTask later reads from. It is written against helper types and functions whose names (e0.j0_2, e0.p0.k.a.l, e0.r0.g.h and others) say nothing about what they do. That makes the class hard to read, hard to check, and out of step with the tasks that already use the ordinary Kotlin coroutine and standard-library types. The class should be expressed with those standard types instead. Its behaviour must stay exactly the same: the same folder, the same clean-then-write sequence, and file text encoded as UTF-8.

Right now PutFileTask extends a base class named `l`, implements `p`, and is annotated with `e0.p0.k.a.f`. Its constructor and `create` are typed with `e0.p0.d`. The body of `invokeSuspend` calls `e0.p0.j.b.c()` and `u_2.b(result)`, then returns `j0_2.a`. The file work goes through `e0.r0.g.k(folder)` and `e0.r0.g.h(file, content, null, 2, null)`. From how they are used, these are almost certainly the suspend-lambda base, Function2, DebugMetadata, Continuation, the suspended marker, throwOnFailure, Unit, deleteRecursively and writeText. But nobody can be sure of that without digging, which is the whole problem. The RetrieveGaidAction and cache journal actions already read as plain Kotlin runtime code, so this class and OpenFileTask are the odd ones out.

I want to change the names and types only and leave the logic alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will use Continuation and Unit.INSTANCE, keep the DebugMetadata values unchanged, and call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result) in the same order. The folder path stays `<cacheDir>/draratix_omsdk/`, because OpenFileTask builds that same path to find files by name.

The control flow stays as it is:
- When the folder already exists, it is deleted recursively and the result is only logged.
- `mkdir` runs unconditionally and its result is ignored.
- The file is written whether or not the cleaning or mkdir succeeded.

One alternative would be a small wrapper around these helpers, but that would just add a new layer of indirection. Mapping straight onto the standard library is clearer.

The write call needs care. The current call passes null plus a default-argument mask, so it probably relies on the charset default, which for writeText is UTF-8. I'll pass Charsets.UTF_8 explicitly rather than reproduce the mask call. That keeps the encoding readable and removes any doubt about it. If the old default turns out not to be UTF-8, that is a behaviour change worth knowing about, so I'll confirm it before settling. Also, mkdir creates only one level, so a missing cache directory would still make the write fail, as it does today.

OpenFileTask is being moved to the same types at the same time, and the other SuspendLambda actions get the same `Function2<Object, Object, Object>` typing and `(Object)` cast in `invoke`. Its constructor and `create` signature change from `e0.p0.d` to Continuation. Whatever builds these tasks, probably the open measurement controller, still needs a look to make sure it passes a Continuation and compiles against the new signatures.

A test should cover these cases:
- Content written by PutFileTask can be read back byte-for-byte from the path OpenFileTask returns. The text should include non-ASCII characters to pin down UTF-8.
- A stale file already in the folder is gone after a new write, because the existing folder is cleared first.
- `invoke` returns Unit.INSTANCE.